The login contract's Model methods return a type named `b.a.l`, an unclear single-letter name. Nobody reading the interface can tell what requestSmsCode and login hand back. They should declare the RxJava Observable type plainly, consistently with the other contracts and ApiService, so callers and implementers know what they are subscribing to.

Today LoginContract.Model imports `b.a.l` and declares requestSmsCode(String mobile) as returning `l<BaseBean>`. It declares login(mobile, smsCode, deviceId, deviceFcm) as returning `l<BaseBean<LoginResultBean>>`. The same `l` type runs through ApiService and the other contracts. It is probably meant to be io.reactivex.Observable. I'll switch the import to io.reactivex.Observable and change only the two return types. Parameters, their order and the Javadoc stay as they are.

This can't be done file by file. Implementations of Model and the Retrofit service methods they delegate to must return the same Observable type, or nothing compiles. So the other contracts and ApiService move in the same sweep. I still need to check the presenters and model classes for any leftover reference to `b.a.l`. Where an interface uses the fully qualified name, I'll replace it with io.reactivex.Observable. No runtime behaviour should change, so the real check is that everything compiles. A simple test can subscribe to a stubbed Model.login and confirm that the LoginResultBean comes through.